On the grouting work-number screen, repeated saves leave old background save threads running. When the server's reply cannot be parsed, the user gets no feedback, and a non-JSON error can escape the handler. The screen should clean up after itself and tell the user when the response data is bad.

Each time the save button passes validation, the click handler creates a fresh HandlerThread named "saveThread", starts it, and builds mHandler on its looper. It never stops the previous thread, so every save leaks a looper thread. I'll quit the existing thread before replacing it. Quitting is fine here because the old one has either finished its work or is about to be superseded anyway. Where that earlier thread might still have a post pending needs a quick look.

In the response handler, case 0 catches Exception but only prints the stack trace, which leaves the user with nothing. I'll route it through exceptionHandler with a what-0 Message whose Bundle carries "Message" set to "json数据异常", the same pattern the class probably uses elsewhere. Case 1 catches only JSONException, so a null or cast error would slip through. Widening it to Exception still reaches ProcessDialogUtils.closeProgressDilog() afterward, so the dialog closes. A test should feed malformed JSON to both cases and check for the toast and that the dialog is dismissed.